The schema source builders are cluttered with casts that do nothing. In StringSrcBuilder, `st` is already a SimpleType but is cast to SimpleType again before each call to SimpleTypeSrcBuilder. XSDContext has similar casts on values that already have the target type. These casts trigger compiler and IDE warnings and hide the real casts. They should go, and behavior must stay exactly as it is.

In StringSrcBuilder, `st` is assigned `(SimpleType)ct` inside the simple-content branch. After that it is passed as `(SimpleType)st` to getProxyType and getInlineType, twice in the field-uri path and twice in the namespace path. Since `st` already has the static type SimpleType, those casts do nothing. The cast on `ct` is the one that matters, because it narrows the general content type, so I keep it. The padding bump and restore around the inline call stays untouched. XSDContext has two more of the same kind: the cast to Object on the `_tnsPadding.get` result, and the cast to StringBuffer on `getXSDSrc`. The second is probably safe to drop only because getXSDSrc already returns StringBuffer. I should confirm that signature before relying on it, since removing a needed cast would stop the code from compiling.

I am not changing any types or method signatures, so overload resolution should pick the same methods. Compiling is the main check. The generated schema output, both proxy and inline, should stay byte-for-byte the same as before the cleanup, and a comparison test on existing schemas would confirm that.